The row builders carry null-handling that no longer does anything: safe calls on the min field before revalidating it, and not-null assertions stacked on casts of the selected category. The IDE flags them as redundant, and they suggest values can be missing when they cannot. I want this noise gone so the null-safety in these builders reads honestly, with no change in behaviour.

In the number, text and date-time rows, the Max field's onChanged handler revalidates the Min field whenever its input is non-empty, and it does this through `minField?.let { revalidate(it) }`. That form only makes sense if `minField` can be null at that point. It is probably declared non-null or lateinit, in which case the safe call is dead weight and the compiler warns about it. I still need to check its declaration and what type `revalidate` accepts. If `minField` really is nullable, calling `revalidate(minField)` directly won't compile, and I'd have to settle its type first. The Max handlers' behaviour should otherwise stay the same: if the input is non-empty, the Min field gets revalidated.

The category combo does `rootModel.selectedItem!! as String`, and its onChanged does the same with `comboBox.selectedItem`. A cast to non-null `String` already throws a NullPointerException on null, so the `!!` adds nothing. Dropping it keeps the failure mode that the existing comment describes, so the comment can stay as it is.

I'm not adding real null guards, because that would quietly change when the code fails. A quick check is enough here: build with no redundant-null warnings in these spots, confirm that editing Max still revalidates Min, and confirm that changing the category still refills the subcategory model.